The game controller unit tests each repeat the same wiring that the screens do. MultiPlayerGameControllerTest and LevelGameControllerTest both build a Robolectric Activity, fetch the AppManager through Screens.appManager(), and hand the controller the activity, the item service, the attribute service and a question map for a given option count. Every new controller test copies those lines again. The tests should share one way of preparing a controller and one place for picking a right or wrong option. That keeps the tests short, and a change to the wiring then happens in one spot.

In MultiPlayerGameControllerTest, startGame sets up a Robolectric Activity and takes the AppManager from Screens. It then calls setActivity, setItemService and setAttributeService on the controller, and setQuestionMap with getQuestionMap(new ActivityUtils(activity), 3). LevelGameControllerTest does the same with an option count of 2 and then also sets the state service. Answers are chosen through the Answers helper. The differences between the two setups in the shared wiring are the controller type and the option count.

I plan to replace Answers with a single test helper, Controllers. Its prepare(BaseGameControler, int optionCount) does the activity-and-services wiring and passes the count on to getQuestionMap. It also keeps right and wrong. right looks up the index of the first answer code in drawResult.itemCodes. wrong scans upward for the first index where isProperAnswer fails. I'll put preparation and answer-picking in one class rather than keep Answers beside a new setup helper. Both deal with standing a controller up the way its screen does, so one class is simpler. The presenter stays in each test, because the tests record calls against different presenter interfaces. The level test still sets its state service on its own, now straight from Screens.appManager(). That is the only service it needs beyond the shared ones.

Because Answers goes away, every activity test that imports it needs its import and calls switched to Controllers: PlayGamesTest, EndlessActivityTest and PlayActivityTest. Any other users of Answers still need a look. The behaviour under test must not move. The draw, the life cost with the opponent's score, and the fail, win and hint assertions should all pass unchanged. That shows the shared setup is equivalent to the inline one for both option counts.